The pickup-request fragments have accumulated static-analysis noise, such as redundant copies of variables, duplicated null checks and vague names. The purchase information screen should read more simply while behaving exactly as before when requesting storage permissions and handling the selected invoice path.

In the purchase information fragment, the permission dialog's "Ok" handler copies permissionnotdone into a final local, finalPermissionnotdone, only so the anonymous listener can capture it. Under Java 8 an effectively final local can be captured directly. I can drop the copy, but first I have to check that permissionnotdone is never reassigned after it is built. If it is, the capture will not compile.

In onActivityResult, the requestCode 2 branch already sits inside if (intent != null), yet the inner condition tests intent != null again. That repeat is dead, so the inner check only needs getExtras() and the "SelectedPath" string. Nothing observable changes: the dialog still passes the same array to verifyStoragePermissions, and the receipt field still gets the selected path. No new test is needed; the existing flows should behave identically.